The splash screen, onboarding pager and login/signup screen each record which page the user is on in a different way: a logged event, or a value in the app session. Page tracking should be recorded the same way everywhere, as a Firebase user property called "Page".

Today, in its non-alert branch, SplashScreen calls QuameNoApplication.eventLogger.logEvent("Page","1"). The onboarding listener calls QuameNoApplication.logEvent with the position, and AuthFragment puts "4" into appSession. Because of this, "Page" ends up in three different places. I'll send all of these through one static helper on QuameNoApplication that calls firebaseAnalytics.setUserProperty(key, value). The splash then simply calls it with "Page" and "1". I'm doing this instead of keeping eventLogger, because a user property holds the latest page, not a stream of events. I'm also giving SplashScreen a companion INITIAL_STATE = 0, matching the one in BaseActivity.

One edge case: the helper does nothing if the application instance or firebaseAnalytics is null. So I still need to check that injection happens before the splash runs. It probably does, since injection runs in ComponentApplication.onCreate. A test should launch the splash on the non-alert path and check that "Page" is set to "1". On the alert path, nothing should be recorded.